Geocoding lookups are cached per key for good. A search that fails, or that finds no address, is stuck in the cache. Every later search for the same name or place gives back the same empty or failed answer until the process restarts. Only successful lookups that find addresses should be remembered, so that a retry actually asks again.

The `getOrPut` extension on the `LruCache` of `Deferred<GeocodingResponse>` reads the cache once without locking and again under `synchronized`. On a miss it starts `processScope.async { block() }` and puts the deferred in the cache. Nothing ever removes it. A deferred that threw, or that completed with empty `addresses` (which is probably how the remote data sources report a geocoder failure), is served to every later caller. I keep sharing the deferred while it is in flight, so concurrent callers still make one request. I add an `invokeOnCompletion` that evicts the entry when there is a cause or the completed result has no addresses.

The eviction takes the same lock. It removes the entry only if the cached value is still this exact deferred, so it never drops a newer entry for the key. `getCompleted()` is fine to call here because the cause is null. Callers already awaiting the failed or empty deferred still get its outcome. Tests should pin down two things. A name first found empty is asked of the geocoder twice. A lookup whose metro data request failed is made again and then succeeds.